When a request is accepted in the rejects list, sometimes the wrong row disappears, or nothing disappears. The API is sent the correct username, but the row that goes away is decided by a shared position that other binds or list changes can overwrite. After a successful approval, the row taken off the list should always be the one for the user who was approved.

Right now the accept listener sends the username captured when the row was bound. It also stores holder.adapterPosition in clickedItem. onBindViewHolder then sets clickedItem = position on every bind. So any bind that happens between the click and the approveRequest callback changes the index. When the callback runs, it calls mList.removeAt(clickedItem). That index can point at a different user than the one just approved. If the index is out of range, the exception is swallowed and nothing is removed. In both cases notifyDataSetChanged still runs.

The simplest robust fix is to stop trusting the index at removal time. Instead I look up the row by the same username that was approved: mList.indexOfFirst on username, and removeAt only if the result is >= 0. I considered carrying the position in a local variable through the call. But positions shift whenever the list changes, so the username is the better key. If two rows share a username, the first one is removed, which is probably acceptable. If no row matches, the list stays as it is, and the existing try/catch and notifyDataSetChanged stay in place. clickedItem is still assigned, so the comments that say it decides the removed row need updating. A test should bind several rows, trigger a rebind after the click, and check that the approved user's row is the one removed.